Picking or cropping a profile image can fail badly. When the crop screen reports an error, the error handling never runs, and choosing a picture from the album on newer Android can crash when the image has no stored file path. Both cases should end gracefully: crop errors get handled, and such picks still go on to crop.

The result handler switches on `requestCode`. When UCrop fails it returns `UCrop.RESULT_ERROR` as the result code, but the request code is still the crop code, such as 111. So the switch probably goes to that tile's crop branch with an error result, and the error branch is never reached. The comment already requires every tile's codes to stay clear of `UCrop.RESULT_ERROR`. That lets me switch on `UCrop.RESULT_ERROR` whenever the result code equals it, and keep `requestCode` otherwise. I prefer this over adding an error check inside each of the many crop cases. It stays correct only while no request code collides with that value.

In the album path, `MediaStore.Images.Media.DATA` can be null, probably for images from document or cloud providers. On API 24 and up, `new File(path)` then fails before cropping starts. When the path is null I fall back to the picked `uri`, the same as below 24. The null-cursor and non-OK exits stay as they are. Tests should check that a crop error reaches the error case, and that on API 24+ a null path still starts cropping with the original URI.